The draft, completed, request, handled and end-handled query methods on the process instance service call their first parameter `tenantId`. These lists are per user, and the value passed in identifies a user, not a tenant. The misleading name invites callers to pass the wrong identifier. The signatures should say what they expect.

Today `queryDrafts`, `queryCompleted`, `queryRequest`, `queryHandled` and `queryEndHandled` in `BpmProcInstService` take `(String tenantId, QueryFilter filter)`. The implementation passes that string straight to the matching `bpmInstRepository` method and returns the result's `toString()`. Each of these is a "my drafts / my requests / what I handled" list, so the value is a user id. The name `tenantId` is simply wrong. I'll rename it to `userId` in the interface and in `BpmProcInstServiceImpl`. The same pass fixes other misleading names: `ignore` becomes `useCache`/`needXml` in the define repository, `defId`/`nodeId` becomes `taskId`/`status` in the task change repository, and `g` becomes `viaGateway` in `BpmExecUtil`.

Java parameter names don't affect call sites or binary compatibility, so behaviour stays identical and no caller has to change. I still want to check callers and the repository's own parameter names. That confirms a user id really is what flows through, and that nothing relies on tenant semantics. No new test is needed. Existing tests of these queries should keep passing unchanged.